The settings time zone screen still relies on older helpers for click handling, screen analytics, the accessibility check and the time zone list, while the new onboarding time zone step and the Wi-Fi settings screen use the shared ones. Two screens that show the same list can drift apart this way, and the older helpers cannot be retired while this screen depends on them. The screen should work exactly as it does now: same list and search, same select button, same status updates, same analytics event. A missing toolbar title should show as empty text rather than being passed on as null.

Today the fragment refills `timeZones` in place: it clears the list, then adds the result of `viewModel.getLanguageOptions(requireContext(), str)`. The toolbar title setter passes `str` straight into `setupToolbarTitle`. `onResume` calls a plain `trackScreen` with "smf_settings_time_zone" and the product type bundle. Among the things `onViewCreated` does are these four. It sets the search view's iconified default from the `isTouchExplorationEnabled` extension. It wires the search click to `ClickHandler(21, this)` from `app.devices2` and the query listener to `QueryTextListener(4, this)`. It sends throttled clicks on `rlBtnSelectZone` to `ScreenEventHandler(this, 0)`. It hands both the adapter and the DRS status observer a `TimeZoneCallback`, kind 1 for the adapter and kind 0 for the observer.

The need is alignment. The onboarding time zone fragment already does several things this screen does not. It calls `getLanguageOptions` on `PsSelreTraViewModel` itself rather than on an instance, and takes clicks through `app.belnelix.ClickListener`. `SmfWifiFragment` is moving to the same `ClickListener` and to `AnalyticsTracker.trackScreen(requireContext(), ...)`. So this screen should use those too. I'll call the list lookup on the view model type, as onboarding does. The options come from the context and the query, so probably no instance state is needed. I'll route analytics through `AnalyticsTracker` with an explicit context, and read touch exploration through `CollarUiUtilsKt.isTouchExplorationEnabled(requireContext())`.

I'm keeping the kind-indexed dispatcher style rather than switching to inline lambdas, because onboarding and Wi-Fi settings are built the same way. Mixing styles would make this screen the odd one out. The kind numbers stay as they are: 21 for the search click, 4 for the query listener, 1 for the adapter and 0 for the observer. `TimeZoneCallback` becomes `TimezoneSelectAction`, and `ScreenEventHandler` becomes `ThingNameAction`, both taking the kind first and the fragment second. I still need to check that each new class maps these same kind numbers to the same handlers; the order swap makes it easy to get wrong.

On edge cases, the initial load still calls `filterTimeZones(null)`, so a null query has to keep returning the full list. Because the list is cleared first, repeated searches must never pile up results. For the title, a null `str` now becomes an empty string via `orEmpty()`; `setupToolbarTitle` probably expects non-null text now. `setupRecyclerView` still runs twice in `onViewCreated`. That is harmless but worth knowing when checking which adapter instance the observer's updates reach.

Other callers of the old `ClickHandler` and the old `trackScreen` probably need the same swap; `SmfWifiFragment` is one. A test should check several things: a null query gives the full list and repeated queries don't accumulate; the search view starts iconified exactly when touch exploration is on; the screen event name and product type are unchanged; the select button and list rows reach the same actions as before; and a null title shows as empty text.